In GridAdapter, the RecyclerView adapter for the video grid, several parameter names are unclear or misleading. The constructor's context parameter shares the name of the mContext field, and the create and bind callbacks use a bare `i`. Readers have to guess what `i` stands for in each case. The names should say what they are, and behaviour must not change.

The constructor takes a parameter named `mContext`, which shadows the field of the same name. That forces `this.mContext = mContext`, and the `m` prefix on a parameter breaks the field-naming convention the class otherwise follows, as `mVideoList` shows. In `onCreateViewHolder` and `onBindViewHolder` the int parameter is just `i`. In the first it is really the view type, and in the second it is the adapter position, so the same name means two different things. I am renaming the constructor argument to `context` and assigning `mContext = context`, since the shadowing is gone and `this.` is no longer needed. The int parameters become `viewType` and `position`, matching RecyclerView's own vocabulary.

This is a pure rename. Java parameter names are not part of the override signature, so the `@Override` annotations still hold and callers are unaffected. Inside `onBindViewHolder` the `mVideoList.get(i)` lookup becomes `get(position)`. I should also check the rest of that method for any other use of `i` and update it, so nothing still refers to the old name. No test needs to change. The existing build and grid behaviour should stay exactly as before.